EventRouter still depends on the app's own BuildInfo helper to compare media period IDs when deciding whether to rebuild its load and DRM event dispatchers. Elsewhere in the project, local helpers are being replaced with the ExoPlayer utilities they mirror, such as the listener iteration callback. Moving the period ID comparison onto ExoPlayer's standard null-aware equality helper would let the app-side helper be dropped where it is no longer needed. Dispatcher rebuilding must behave exactly as it does today: rebuild when the window index or period ID changes, and reuse the dispatcher otherwise.

In two places, EventRouter checks whether its cached dispatchers still match the current window and period. The first is the path that resolves an index and adjusted ID through the ConcatenatedSource. The second takes a `source` and a `windowIndex` directly. In each place, the E1_2 held in `secondary` is compared on its `t` and `u` fields, and the DrmEventDispatcher in `tertiary` on `windowIndex` and `mediaPeriodId`. If either part differs, a fresh dispatcher is built around the holder's shared listener list, so listeners added later still get events. The period ID comparison goes through `BuildInfo.equal`, which is an app-local helper.

I want to swap that for `Util.areEqual` from ExoPlayer's util package. The same substitution is happening elsewhere: the IterationCallback call is becoming `ListenerSet.IterationFinishedEvent.invoke`, for example. I'm keeping the existing comparison structure and not switching to `equals` on the PeriodId. `adjustedId` and the stored IDs can probably be null, since a window-level event has no period. A plain `equals` would throw on a null receiver, while a null-tolerant helper treats two nulls as equal and does not rebuild. I still need to confirm that `BuildInfo.equal` has the same null semantics as `Util.areEqual`. If it does, the change is purely mechanical. The casts of `windowInfo.u` to PeriodId and the index comparisons stay as they are.

All four call sites in this file need the change, and the BuildInfo import gives way to Util. After that I should check whether BuildInfo is still referenced anywhere else before deciding whether it can go. I also need to make sure the ExoPlayer util package is on the compile path for this module.

A test should pin down the rebuild decisions. With the same index and an equal-but-distinct PeriodId, the same dispatcher instances should be kept. A different index or a different ID should produce new dispatchers that share the original listener list. With both IDs null, nothing should be rebuilt, and with only one null, both dispatchers should be rebuilt. Running these cases for both the resolved-index path and the direct-source path covers every call site.